CircularRevealCardView has no public constructors of its own, so it can't be created in code or inflated from an XML layout the way other views can. It should be usable like a normal card view, both programmatically and from layout files, with attributes passed through.

Right now CircularRevealCardView extends MaterialCardView and implements RevealWidget, overriding draw to defer to the parent, but it declares no constructors. Java only supplies a default no-argument constructor, and View has no such constructor, so the class probably can't even compile as-is. Either way, layout inflation needs a (Context, AttributeSet) constructor and code needs a (Context) one. I'll add both: the single-argument form delegates to the two-argument form with a null AttributeSet, and the two-argument form calls super(context, attrs) so MaterialCardView applies its default style and reads any attributes itself.

I could also add the three-argument constructor with a default style attribute. But two are enough for inflation and for use from code, and chaining keeps the setup in one place. The new Context and AttributeSet imports are needed for this. A test should inflate the view from XML with a card attribute, construct it directly with only a Context, and check that both instances come out as working cards.